The color helpers in ColorUtils, and the classes that use them, call into helper classes and library methods through short, unclear names such as b_2.e, b_2.a, ContextCompat.c, ContextCompat.d and ColorUtils.k. Nobody can tell from reading them what each call does, and they do not line up with the public AndroidX and Material Components APIs the project is meant to build against. I want these calls to use the libraries' real, named methods with the same behavior, so the color code reads clearly, compiles against the standard libraries and keeps its current results.

ColorUtils is a thin layer over theme attribute lookup and color math. Today every lookup goes through a helper class called b_2 with methods a, e and f, and every color operation goes through single-letter AndroidX methods: ColorUtils.k, ColorUtils.g, ContextCompat.c and ContextCompat.d. From the call sites I can infer what each one does. k sets an alpha component, g composites one color over another, c resolves a color resource, d resolves a color state list, and b_2.a resolves an attribute to a TypedValue or null. b_2.e and b_2.f resolve an attribute and fail loudly, with e taking a name to use in the error. The names tell a reader nothing, and they are not the public API these libraries expose.

The plan is to map each call to its named counterpart. For AndroidX the mapping is direct: setAlphaComponent, compositeColors (overlay first, then background, the same order as today), getColor and getColorStateList. For attribute lookup I use MaterialAttributes.resolve for the nullable case. There is no single public call that returns the TypedValue and also throws, so in getColorByName and getViewColor I call resolveOrThrow first to keep the fail-loudly behavior and then call resolve to get the TypedValue for resolveColorValue. The attribute is resolved twice. That costs a little, but it keeps the public contract without copying theme-resolution logic into this class. Because resolveOrThrow throws first, resolve should not hand null to resolveColorValue in those two methods. For the view case I resolve against view.getContext(), which is probably what the helper used inside.

The behaviors worth keeping, and that the comments already describe, are these. multiplyAlpha uses integer division, so alpha 200 times 128 gives 100. blendColors uses Math.round, so alpha 255 times 0.4 gives 102. resolveColorOrNull returns null only when the lookup gives no TypedValue. resolveColorStateListOrNull treats a zero data value as unset and returns null, while resolveColorStateListValue wraps it with ColorStateList.valueOf. Each method passes the same arguments as before, so none of these should change. Still, the rounding and argument order are exactly the details a rename could break.

The same cleanup applies to the callers. ElevationOverlay reads its theme values through s2.b_2.b and a_2.b with attributes like b_2.q. Those become MaterialAttributes.resolveBoolean and ColorUtils.getThemeColor, with named attributes from the Material R class (elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor, colorSurface). Its blend and composite calls move to blendColors and compositeOver. SelectionListAdapter and ToggleButtonAdapter call p(), l() and k() on RecyclerView types, which become getAdapterPosition, notifyItemChanged and notifyDataSetChanged, and their comments need updating to match. Those adapters use R.color and R.drawable, so they need an explicit import of the app's R class. Other files probably carry the same pattern and need a look.

One thing to check in the adapter click handler is that getAdapterPosition can return NO_POSITION while a layout is pending. The code reads the position at click time on purpose. I keep that and only rename the calls.

For tests, I would pin the arithmetic examples from the comments: multiplyAlpha giving 100 and blendColors giving 102. I would also check that compositeOver puts the overlay on top, that resolveColorStateListOrNull returns null for a zero data value but resolveColorStateList wraps it instead of falling back to its default, and that getColorByName throws for a missing attribute. A Robolectric test that drives a real settings screen through its toolbar menu and dialogs is also useful, because it checks that the renamed framework and library calls link and run in an actual activity.